The verification-code countdown timer in the identity-auth screen refers to its string resources through `R$string`, which is not the normal way Java source names the generated resource class. This should use the standard reference so the class compiles cleanly and stays readable.

Right now `IdentityAuthCountDownTimer` imports `com.dalsalor.compat_component.R$string` and reads `string_tip_resend` and `string_tip_get_verify_code` through it. In `onTick` it formats the resend tip with whole seconds left, using integer division of `millisUntilFinished` by 1000. In `onFinish` it restores the get-verify-code text on `activity.tvGetVerify`. The `$` form is how the nested class is named at the binary level. In Java source the resource class is normally used as `R.string`, and it is unclear whether `R$string` resolves as intended here. Either way it reads oddly and does not match how the rest of an Android module refers to resources.

My plan is to import `R` from the same package and use `R.string.string_tip_resend` and `R.string.string_tip_get_verify_code`. I could instead import the nested class `R.string` directly, but that hides where the names come from and clashes with the usual convention. The behaviour should not change: same resource IDs, same format arguments, same truncation. It is probably worth checking the rest of the module for other `R$`-style references. A test only needs to confirm that the module builds and that the tick and finish texts still show.